The statistics builder's terminal methods have been renamed across the codebase: plain `report(...)` is now `logEntry(...)`, and the leveled `log(tag, level)` is now `logWithLevel(tag, level)`. The navigator class still calls the old names, so it falls out of step with the rest of the code and probably no longer compiles. Update those calls so the same events are still recorded.

The navigator uses the `Statistic` chain in two places. The navigation summary event builds up startNode, endNode and type and ends with `report("navigation_entire_info")`. `isNavigating3` records the `InitManager` initialized state under "Navigator#hasInit" at `Log.VERBOSE` via `log(...)`. Other classes already call `logWithLevel` with a tag and a level, for example NaviCallback. So the leveled call here becomes `logWithLevel`, and the plain report becomes `logEntry`.

This is a rename only. The tags, keys and level stay exactly as they are, and `isNavigating3` still returns `isInitialized()` unchanged. I could add a compatibility alias on `Statistic` instead, but that would keep two names for the same behavior, so I am updating the call sites. I should still search the file for any other `report(` or `log(` calls on a `Statistic` chain that I have missed. A test should check that both events are emitted with the same tag and payload as before, and that "Navigator#hasInit" is still logged at VERBOSE.